Several key and editor-action handlers compare against bare integers such as 4 and 66, and comments have to explain what those numbers mean. I want these checks to read as the named Android constants so they are clear and easier to maintain, with no change in behaviour.

In SendActionListener, onEditorAction sends the chat when actionId is 4 or when a non-null keyEvent has key code 66, and then returns true. A comment explains that these stand for IME_ACTION_SEND and KEYCODE_ENTER. The confusing part is that the same literal 4 means IME_ACTION_SEND here but KEYCODE_BACK in the back-key handlers elsewhere in the project. That reuse is why I want the framework constants and not bare numbers. I use EditorInfo.IME_ACTION_SEND for the action check, which needs a new import, and KeyEvent.KEYCODE_ENTER for the key check. Both resolve to the same values, so behaviour is unchanged, and the null check on keyEvent stays.

ChatInputEditorActionListener has the same check in negated form and should change too. The various back-key handlers should switch to KeyEvent.KEYCODE_BACK, and the dialog listener's action check should use KeyEvent.ACTION_DOWN. The existing comments that decode the numbers could now be trimmed, though I leave them alone. A test only needs to confirm that the send action and the enter key still trigger sendChat, and that a null keyEvent with any other action does not.